On the student detail screen, tapping the more/contact button before the student detail has finished loading crashes the app. The same happens with similar buttons elsewhere. Until the first detail arrives, a tap should simply do nothing. Later taps should keep calling or prompting for payment as they do today.

In onClickSet, the ay_student_more_bt branch first runs the isLoginOk check. Inside onLoginFinish it reads detailBean.getCan_see() and either calls userInfoBean.getMobile() through CallUtil or falls through to the payment prompt. detailBean is only filled once a detail load returns. If the user taps before that happens, detailBean is null and the dereference throws. Login can also complete quickly, which opens the same window.

I am adding a null check on detailBean at the top of onLoginFinish that returns early. I considered disabling the button until the load finishes, but that would touch layout state and every reload path. A guard inside the callback covers both the tap-before-load case and the login-then-callback case. It is also the same pattern going into TeacherInfoActivity and MineFragment, so the screens stay consistent.

I do not guard userInfoBean here. Whether it can still be null once detailBean is set needs a look.

A test should cover two things. A tap with detailBean null must neither crash nor call. Once a detail with can_see of 1 has loaded, the tap must place the call.